In the iPod sheet, the bin's rows are not drawn the way the bin's own list builder draws them. That builder still renders its own checkbox rows, which look different from ListItemContent's rows. The bin sheet should build its rows through that builder, with the same look and ticking as the other sheets.

Right now `Rows` treats every kind the same. It calls `items(items.size)` and calls `ListItemContent(...).a(...)` per index, so the bin (kind 0) skips `LazyListBuilder` entirely. That builder draws its rows with `ListRow`, a separate class with its own Checkbox and `RowTexts` layout and its own toggle logic. So there are two row designs that can drift apart. I plan to turn `ListRow` into a typealias of `ListItemContent`. Its constructor already takes the same rows, selection, two colours and kind, so `LazyListBuilder` should keep compiling unchanged, and the Checkbox imports become unused.

In `Rows`, kind 0 then goes through `LazyListBuilder(items, selection, 0xFF0071E3, 0xFF8E8E93, 1)` invoked on `z.ListScopeRef(this)`. The other kinds keep the direct `items` path. What the trailing 1 selects inside the builder is unclear to me and needs checking. A test should confirm that bin rows tick and untick `selection` exactly as before, and that the other kinds render as they do now.